The capability helper that turns a handler returning an RxJava Single into a service capability is called wrapFunction1. The name hides what it actually adapts, so call sites are hard to read. It should be named after the Single it wraps, with behaviour unchanged everywhere.

Today VideoPlaybackServiceImpl builds seekToTime by passing a lambda that returns Single.just(...) to wrapFunction1. Many other services follow the same pattern: AppsflyerServiceImpl, AuthHttpServiceImpl, DrawingShortcutPlugin and others, with a lambda, a function reference or a handler object. "Function1" only describes the arity. The thing every caller has in common is that the handler produces a Single, and that is the contract the name should state. I plan to rename the helper to wrapSingle in the capabilities package rather than add a second alias, so that only one name stays in use.

Every import and call site needs the new name. Files that import it under an alias (capability, build, ServiceCapability) only change the imported name, and their bodies stay the same. KDoc that mentions the old name also needs updating, such as the SpritesheetMapper comment. A compile of all modules is the main check, and existing capability tests should pass without changes, since behaviour must not change.